In the navigation `when` block inside `IhdinaApp`, the comment that explains `StringLambda` joining the hub's tab bar to its three view models sits above the "profil" branch. It misleads anyone reading the profile branch. The comment should sit directly above the "savoir" branch it describes.

Right now the `when` over routes in `IhdinaApp` has two stacked comments before the "profil" branch. The first says StringLambda joins the hub's tab bar to its three view models. The second says ComposeNullableInvoker shows the profile or the sign-in screen. Only the second belongs there. StringLambda is used in the "savoir" branch, which builds it from NamesViewModel, AqidaViewModel and HistoryViewModel and invokes it with currentComposer. That is where its comment belongs.

The fix is to move the comment's position and change nothing else. The text is already accurate, because "savoir" really does pass three view models. I keep the wording and put the line directly above "savoir", after the "coran" branch, to match the one-comment-per-branch pattern used for the tasbih and profile. Behaviour doesn't change. No test is needed beyond the build still compiling.